The markdown renderer used for AI replies builds its rows by calling addView with layout params written as bare -1 and -2. Anyone reading it has to remember that these mean "match parent" width and "wrap content" height. The boot receiver has the same habit, comparing the incoming action against hand-typed action strings. I want these magic values replaced with the named framework constants so the code explains itself and typos become impossible. Rendering and boot behaviour must stay exactly the same: same widths, same heights, same actions triggering the notification service.

Right now AiMarkdownView adds three kinds of child views with new LayoutParams(-1, -2). These are the horizontally scrolling code block, the horizontally scrolling table, and the ordinary paragraph or heading TextView. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each block already fills the width and sizes its height to its content. Nothing is broken. The issue is only that the raw integers hide their meaning. A reader scanning these dense one-line statements could also easily mistake them for pixel sizes.

I'll replace each of the three occurrences with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams inside it already resolves to LinearLayout.LayoutParams. That is the type these calls construct today, so the constructor and its argument order stay the same. The constants have the same values, so the compiled result should be identical. The code block's inner TextView is added to its scroll view with ViewGroup.LayoutParams and the named constants already, so it needs no change. I'm deliberately not touching the blank-line spacer, which uses new LayoutParams(1, dp(6)). Those are real sizes in pixels, not sentinels, and renaming them would be wrong.

I'm also skipping a bigger rework. One option is a helper that builds the full-width params once. Another is splitting the crowded one-liners into separate lines. Either would widen the change past a readability cleanup and make review harder. The task is to name the values, not to restructure the parser.

The boot receiver gets the same treatment. Its literal action strings become Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED, which hold those exact strings, so a null intent still maps to "" and matches neither. For testing, a render check should confirm that code blocks, tables and paragraphs still come out full width with content height. A receiver test should confirm that both actions start NotificationService when SessionStore reports a persistent session, and that other actions or a null intent do not.